The shared image and logging helpers now live in consolidated packages. This adapter still imports ImageOptionsFactory, ImageUrlHelper and Logger from their old locations, so it no longer compiles against the current framework. It should resolve these classes from where they now live and keep loading goods thumbnails at the same size as before.

GoodsListAdapter imports ImageOptionsFactory from businessframe's image.util package, ImageUrlHelper from the same package, and Logger from module.log. Across the app these imports are scattered: other files pull ImageOptionsFactory from image.loader, image.option or image.util. The framework now seems to have settled on image.options for the options factory, image.util.ImageUrlUtil for URL sizing, and module.common for Logger. Those old paths probably no longer exist, which would make this file fail to build.

The fix is to point the three imports at the new packages and change the one call site from ImageUrlHelper.getSizedUrl to ImageUrlUtil.getSizedUrl. The arguments stay the same: App.getContext(), the picture URL, and 400. Other files make the same getSizedUrl swap with unchanged arguments, so I assume the signature and sizing behaviour carry over. I still need to check that, along with ImageOptionsFactory's method names. The real test is a clean compile, plus a quick look that thumbnails still load at the same size.